Several activity tests need the same step: take the screen that a click just started and bring it up in the test. That step lives in other test classes today, such as the personal-info and order-list tests, and some tests import it from there. Others inline their own loop over the started intents. Tests depend on each other for plumbing, and each copy can drift. I want one shared way, in the common test host, to get the intent for a started screen or to build that screen. Every test should use it, so that screen-to-screen navigation in tests behaves the same way everywhere.

Right now the black-list test, the settings-switch test, the distribution-scenario test and the left-drawer test all import `open` from `PersonalInfoActivityTest`. The orders-search test imports its own `open` from `OrderListActivityTest`. Each call hands `open` the current activity and the expected class, and gets back a live instance. The login and order-confirm tests have no helper at all. They loop over `shadowOf(...).getNextStartedActivity()`, skip intents with a null component, keep the last one whose class name matches, and then pass it to `Robolectric.buildActivity(...).setup()`. The order-confirm copy also wraps that loop in `AppHost.await`, because the payment page opens only after a server call. So the logic exists in at least three places, with small differences, and a test class's static helpers have become a shared library.

I'll move this into `AppHost`, which already holds `await`, `idle`, `texts` and `follow`. It will have two entry points. `next(activity, Class)` returns the matching started intent, or null. `started(activity, Class)` builds and sets up that activity. Keeping `next` separate matters, because the login and payment tests assert the intent is not null with their own messages before building. `next` should probably keep the await behaviour, so asynchronous starts like the payment page still work. Callers that only swap an import and method name keep their current flow, for example `blackList()` going through settings to the black-list screen, and the tests then going on to the add screen.

Edge cases to keep: implicit intents with no component must be skipped, not crash. When several matching intents are queued, the last one wins, as the inline loops do now. Draining the queue also throws away non-matching intents, so a later lookup cannot see them. The old `open` methods in the two test classes probably become unused and should be deleted once nothing imports them, which still needs a check across all tests. The existing navigation tests pin the behaviour. The login test's not-null assertion and the payment-page await cover `next`. Any test that reaches a screen through a click covers `started`.